When someone deletes a dynamic from the list and the view holder is reused for another row before the server replies, the wrong entry can disappear from the list, or removal can fail. The entry the user actually tapped should always be the one removed.

Right now deleteDynamic sends the delete request for dynamic.getId(). In the success callback it reads the holder's dynamic field again, looks up that object's position with adapter.getPosition, and removes at that index. The field belongs to a recycled view holder, so if the row is rebound while the request is in flight, the callback finds a different Dynamic. That means the wrong item gets removed. If the rebound item's lookup comes back as a missing position, the remove call probably misbehaves.

I'll capture the current dynamic in a final local before subscribing and have the callback use only that reference. Then I'll remove it with adapter.remove(target) by identity instead of going through a position. That avoids the stale index and the extra lookup. I still need to confirm that the adapter's object-based remove handles an item that is no longer present, for example after a refresh. A test should rebind the holder to another item before the success fires and check that only the original item leaves the adapter.